The account screen's lazy form and history items are composables with opaque names like AccountScreen4Item3 and AccountScreen4Item8. The names say nothing about what each item shows, which makes the screen hard to read and maintain. Each one should have a name that describes its content.

In AccountScreenContent, the signed-out or enrolling branch adds items through AccountScreen4Item3, AccountScreen4Item4 and AccountScreen4Item5. The history section adds AccountScreen4Item8 when loading has finished and records is empty. Their KDoc already says what each one is: the account name field, the password field, the submit-and-toggle actions, and the "暂无云端观看记录" notice. AccountHintText already follows the descriptive style, so I'll rename the others to match: AccountNameField, AccountPasswordField, AccountFormActions and NoCloudRecordsText.

This is a pure rename. Parameter lists, argument order and the LazyItemScope receivers all stay as they are. Only the declarations and these call sites change. The functions are internal, so I still need to search the module for any other callers of the old names, such as previews or tests. No behavior changes. A compile plus the existing screen tests should be enough to confirm it.